In the FAQ detail fragment, the field that holds the description text view is named with a typo, missing an "s" in "Description". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour should not change.

FaqViewFragment keeps two private TextView fields, mTextTitle and mTextDecription. The misspelled one is looked up from R.id.faq_view_description in getElements(). It gets the description string when the content updates, and FontUtil gives it the default font. The resource id and the surrounding names already spell "description" correctly, so only this field breaks the pattern. Someone searching for "Description" would miss it. I want to rename it to mTextDescription.

The field is private, so the rename stays inside this class. Other classes cannot reference it, which means no other file has to change. I need to update all four uses together: the declaration, the findViewById assignment, the setText call, and the setFont call. Missing any one of them would break compilation, so a successful build is the main check. The rename does not change runtime behaviour. No test is needed beyond confirming that the FAQ view still shows its title and description with the correct fonts.